The item-category methods in ItemManager have misleading names. `getChildItems`, `addItem` and `removeItem` read as if they handle items. In fact they read, insert and delete the item-category rows (category id plus value) that belong to an item. Similar naming confusion sits in CategoryManager and in the ItemCategory constructor parameters. I want names that match what these methods do, so callers and tests stop misreading them.

Today `ItemManager.getChildItems(item)` builds a list of ItemCategory objects from `store.getItemCategoriesByItemId(item.id)` and returns null when that list is empty. `removeItem` calls `store.deleteItemCategory(item.id)`, and `addItem` calls `store.insertItem`. None of these touch the item itself, yet in ItemDetailsActivity the deletion path calls `itemRepository.deleteItem` and `itemPriceRepository.removeItem` side by side, which invites confusion. I'll rename them to getItemCategories, addItemCategory and removeItemCategories, and have the DAO call go through insertItemCategory. The DAO side probably needs a matching rename, which I still have to check. Elsewhere, CategoryManager's `getItemNames` becomes getCategoryNames. The `categoryId` argument to `saveCategory` becomes parentId, because that is probably what it means. The ItemCategory constructor gets descriptive parameter names.

This is a pure rename, so behaviour stays the same, including the null return for an item with no categories. Every caller has to follow the new names: SearchRunnable, ItemDetailsActivity, SearchTest and ItemsTest. In ItemsTest the assertions stay as they are: four categories with price 12.5 under category 4, the search result values, and null after deletion. They keep pinning the behaviour through the new name.